Several things go wrong on the admin main screen. If loading the industry or the watermark state fails, nothing handles the error, which may crash the app. A failed industry save closes the loading dialog silently, so the admin may think it worked. Long organisation names are cut short for display, but the shortened name then leaks into later uses such as the certification URL and department management. When a watermark toggle fails, the switch is not reliably reset to its previous position. Failures should be reported or tolerated, and stored data should stay accurate.

Two subscriptions on this screen pass only a success consumer. One is the industry lookup that sets mTxtIndustry. The other is countOrgUsers, which sets the watermark switch. With RxJava, an error reaching a subscriber with no onError usually goes to the global error handler, which probably means a crash. For the industry lookup I will add an error consumer that does nothing. The label just keeps its current text, since a missing industry name is not worth a toast. For the watermark state, the user should know the switch may be wrong, so I will route the error through ErrorMessages.handleCommonError and showToastText, the same way other failures here are shown.

In saveIndustry, onError only dismisses the loading dialog, and its doc comment even admits that a failed save shows no message. I will show the error the same way. I will also call loadIndustry again, so the label shows what the server really holds and not the choice that failed. The doc comment needs to say this.

refreshOrgName assigns the truncated string back into orgName. After it runs, every later reader gets the first 12 characters plus "…". The fix is to build a local display string and leave the field alone. The condition stays the same: non-empty and longer than 12. So names of 12 characters or fewer, and null or empty names, still pass through unchanged. The doc comment currently describes the overwrite as intended, so it has to be rewritten to say only the label is shortened.

In the watermark toggle's onError, the switch is reset to the negation of isClickable(). That reflects whether the view accepts clicks, not the state that was requested, so the revert is often wrong. The listener already has v, the state that was sent, so reverting to !v is the direct fix.

Tests should cover several things. After a long name is shown, the full orgName should still reach the certification and department flows. A failed toggle should leave the switch at the opposite of the requested value. Failed loads should not crash, and a failed save should show a toast and reload the label.